The comments in GameState still talk about "power", "charge", "energy", "stamina", a "ready flag", "anchorX/targetX", "primary and secondary mode" and "complete". None of these names exist in the fields the code actually uses. Anyone reading the jump, scoring, ranking or bonus logic has to guess which field each word means. I want every comment in the class to use the real field names, or plain words that clearly map to them, so the prose can be checked against the code directly. Game behaviour must not change.

GameState drives the jump arc, steering on row 14, lap counting, the win and lose check in isDone, rank thresholds in updateRank, the bonus conversion in applyBonus, and trick scoring. The logic reads fields named stepInterval, lapsDone, points, spareTime, firePressed, trickPerformed, playerTurn and duelWon. The comments around that logic describe the same things with a different vocabulary: power, charge, energy, stamina, ready, mode, complete. So a reader sees "lower power means a longer jump" next to an expression built from 9 - stepInterval and has to make the link by hand.

The problem is purely naming drift between prose and identifiers. The slope comment is the clearest case. It warns that "anchorX equal to targetX would divide by zero", but the divisor is rightEdgeX - leftEdgeX, and neither anchorX nor targetX appears there. The scoreTrick comment says scoring happens "while jumping", yet the guard actually tests trickPerformed along with effectTimer == 2 and canvas.phase == 11.

The end-of-cast comment speaks of "primary and secondary mode", but the branch toggles playerTurn when lapsDone == 1 and stepInterval == 9. The round comment mentions "complete set false" where the field is duelWon. These mismatches are worse than missing comments, because they point a reader at names they will then search for.

I could rename the fields to match the comments instead. But the fields are referenced from the canvas, from the tests and probably from other classes. A rename would be a behavioural-risk change spread across files, for a problem that only lives in prose. Rewriting the comments keeps the code untouched and makes each sentence verifiable against the line beneath it. I keep each comment's claim as it is and only swap vocabulary. Where a plain word is clearer, such as "lap target" or "points", I use it, as long as it maps obviously to lapsDone or points.

Some details need care. isDone checks the success condition first, lapsDone >= stageRules[stage][0] together with points >= stageRules[stage][6], so the comment must keep saying that a win beats running out of time. In applyBonus, the 60-to-10 conversion draws from spareTime, not "stamina". In updateRank the descending limits are rules 4, 5 and 6 applied to points. The auto-jump comment depends on stepInterval < 4 and on the next row's height, and "without the ready flag" becomes "without firePressed". In grow, the field stepInterval rises by 2 on even frames. I leave the numeric claims in that comment alone rather than restate them.

The same drift shows up outside this class. The canvas comments mention lane steering, autoScroll, tick, flashTimer/actionCode and columnX. The test comments and assertion messages in the rules and race tests say energy, stamina, charge and ticks. Those need the same pass so the whole project uses one vocabulary. I leave test method and variable names as they are, since renaming them adds churn without clarifying anything.

Since nothing executable changes in GameState, no new test is needed. The existing rules tests for isDone, updateRank and applyBonus, along with the race tests, should pass exactly as before. Their assertion messages now say "points" where they said "energy", so any failure output uses the real field names. If any test output changes beyond that message text and the "ticks=" label becoming "trackPosition=", something other than a comment was touched by mistake.